Several Robolectric test classes each repeat the same steps to switch Bluetooth on and register paired devices. They also each hard-code the test network's local address. The copies can drift apart, and every new test that needs a paired printer copies the boilerplate again. The Bluetooth setup and that address should live in one shared place, and the tests should keep behaving as they do now.

In MainActivityTest, pairPrinters does the setup itself. It gets the adapter from BluetoothManager on the Robolectric application and enables it through its shadow. It then builds a ShadowBluetoothDevice for each name and address, named "Kitchen speaker" and "PT-210", sets them as bonded devices, and returns their addresses. PrintStationTest repeats the same sequence inline for a single "RPP02" device. The address "10.77.0.1" is written out separately in PrintStationTest and in NetworkPrintingTest.

I will move this into the shared test helper file that already holds Page, await and grant. I'll add a pairDevices function that takes (name, address) pairs as varargs and returns the BluetoothDevice objects, not just their addresses. Returning the devices lets PrintStationTest call .single() and keep using the device, while pairPrinters here maps the result to addresses and keeps its signature and order. The local address becomes a PRINTER_HOST constant that both HOST companions refer to. After the move, MainActivityTest no longer needs its BluetoothManager, RuntimeEnvironment and ShadowBluetoothDevice imports. The existing tests, such as listsPairedPrintersFirstAndReportsARefusedPermission, are the check: they should pass unchanged with the same devices bonded and the same order returned.